The level loader is hard to read and keeps dead weight. Colours are written as negative decimal literals. A local is declared in one place and assigned later. A scene reference is fetched and never used. Each polygon point is copied through a throwaway two-element array. I want this cleaned up so the code reads plainly, with no change in how levels load or how outlines are drawn.

In LevelLoader.a(), ballSender is declared bare and assigned two lines later, so it can simply be a final initialised at its declaration. The local scene, taken from loader.sceneHolder, is never read, so it goes. It should have no side effect, since it is just a field read. The canvas colour calls pass -16777216, which is the same int value as 0xFF000000, i.e. opaque black. Writing it in hex makes the alpha and RGB visible without changing behaviour. This matches the same tidy-up being done in ScoreBoard's redraw.

In the polygon loop, each point allocates a float[2], fills it from point.a("x") and point.a("y"), copies it into sx and sy, and later uses pairs[0] and pairs[1] again for the first path.b call. I can assign sx and sy directly and use them in path.b. This drops one allocation per point while keeping Vec2 construction and the first-point moveTo identical.

I'm not adding a constant for black. The hex literal is clear enough and mirrors the ScoreBoard edit. A test can load a level with and without a ballSender and check that the pending launch and polygon points match what they were before. The outline image pixels should also be unchanged.